The GL view wires itself up through unclear single-letter calls and magic numbers. Its pause handshake flags also seem to live on the base GLSurfaceView, not on the game's own view. Make the view use the standard GLSurfaceView setup and lifecycle, and keep the rendering-pause state on the game's view, so the pause/resume behaviour is readable and testable.

Right now GL2JNIView configures itself through overloaded a(...) calls and extra byte constructor arguments. It passes -3 as the pixel format and overrides a() and b() for pause and resume. The test reads GLSurfaceView.renderingPaused, so the pause acknowledgement state sits outside the game's view. I want the view to use setEGLContextFactory, setEGLWindowSurfaceFactory, setEGLConfigChooser and setRenderer, plus PixelFormat.TRANSLUCENT and onPause/onResume. ContextFactory and WindowSurfaceFactory then drop their unused byte parameter. The pause request and acknowledgement become volatile static flags on GL2JNIView, because they are written on the UI thread and read on the GL thread. The renderer becomes a nested class there.

In the test, the renderingPaused assertion needs to point at GL2JNIView. I also need the EGLConfigChooser import, probably to check the chooser the view sets. The test should pin down that pauseRendering sets the request, that the next onDrawFrame acknowledges it and skips the step, and that resumeRendering clears both flags so the next frame steps again. That means two step calls in total. Other callers of the old a/b methods probably still need a look.